Resource lookups across the app go through an opaque helper, `q0`. Its methods `b`, `a` and `d` give no hint of what they return, so reading code like the assessor input's focus padding means guessing that `q0.b` yields a dimension. Calls should use the descriptively named resource utility instead, with sizes and colours exactly as before.

In the assessor input parser's focus listener, `onFocusChange` starts with `paddingBottom` at `q0.b(R.dimen.px_46).toInt()`. When `data.tip` is non-empty and the view has focus, it raises that to `q0.b(R.dimen.px_251).toInt()`, and it toggles `lyTip` with the focus flag. Nothing is wrong with this behaviour. The issue is that `q0.b` hides the fact that it returns a float dimension. I'll call `ResourceUtils.getDimension` instead and keep the `.toInt()` truncation so the pixel values match what `q0.b` returned. I'll also drop the `q0` import and import `ResourceUtils`.

This has to happen consistently across modules. `q0.a` becomes `getColor`. `q0.d` becomes `getDimensionPixelSize`, not `getDimension().toInt()`, because rounding may differ. Other files still importing `q0` need a look. A test should check that the tip-less padding stays at px_46 and that the focused-with-tip padding is px_251.